When a hotel review is written with a photo taken by the camera, the photo path the screen holds is worked out before the camera has taken the shot, so it can be wrong or empty when the review is sent. The path should be the one of the picture actually captured, so that reviews with a camera photo carry the right image.

Right now the camera branch in HotelEvalPost inserts a MediaStore row titled with a timestamp. It puts that photoUri into the intent as EXTRA_OUTPUT and, before calling startActivityForResult, resolves picPath through ImageUtils.getRealPathFromURI. At that moment the row has no captured file behind it yet. The lookup may give back nothing useful, and the value is fixed before the user has even taken the picture. When IMAGE_CAMERA returns RESULT_OK, the result handler only shows the preview and trusts the stale picPath. If the user cancels, picPath is still set to a row that never got a picture.

My fix is to leave photoUri as it is, since it is still needed for EXTRA_OUTPUT and for the preview, and to resolve picPath only inside the RESULT_OK branch for IMAGE_CAMERA. That way a cancelled capture leaves picPath as it was. The no-SD-card path stays the same: it shows a toast and starts no capture. I also update the comments so they say the path is taken after the shot.

A test should check that after a successful camera result picPath points at the captured file and the preview shows. After a cancel, picPath should be unchanged. The gallery flow that the new tests drive should keep working.